The hotel pickers for date, city and keyword still open through a hotel-specific select activity. The app already has a plain page activity in the base module that can stand in for these pickers. They should open through it, with localized resource titles instead of hard-coded Chinese strings. Tests that host hotel fragments should stop depending on the hotel-specific activity.

Today HotelActivityHelper's select builds an Intent to HotelSelectActivity and puts a "title" extra taken from a literal string. I want it to go through SimplePageActivity.page with a string resource id instead: R.string.hotel_pick_date, hotel_pick_city and hotel_pick_keyword. Those resources probably need adding, with the old literals as their values. The extras the callers put on the Intent and the request codes stay as they are. Whether SimplePageActivity reads the title from a resource id, and whether it hands those extras to whatever fills the page, still needs a look.

Once the helper stops referring to HotelSelectActivity, the tests that use it only as a host for fragments should use SimplePageActivity too. This fragment test builds it with Robolectric and adds HotelLocationFilterFragment to it, the same way HomeHotelQueryFragmentTest does, while HotelRoomExpandAdapterTest only uses it as the context for a list view and adapter. Nothing in the tests needs more than a FragmentActivity, so changing the field type, the import and the buildActivity call should be enough. The existing assertions on what is submitted and kept should still hold with the new host.